The not-approved orders screen has two problems. First, the list of orders handed to the next approval step can contain the same order more than once, and it keeps orders from before the screen reloaded its rows, so stale or repeated orders reach the next screen. Each order should appear once, and only orders from the current set of rows should be collected. Second, the app version reported to Firebase is always a fixed "123 / 1.2.104", whatever build is installed. It should report the version actually installed, so we can tell which build each user is running.

Right now `orderlistforApprove` appends every model it receives to `orderListforApprove` without any check. Nothing in this class ever empties that list. Both loading paths, the initial one that calls `getNotApprovedSalesMaster(0)` and the one that calls it with the computed `type`, rebuild the RecyclerView rows, but the collected list survives the rebuild. So an order reported twice is passed on twice, and orders from before a reload ride along. The doc comment even states this behaviour outright. Separately, the version-reporting listener writes the literals 123 and "1.2.104" into the version node and the user's version string, so every build claims to be the same release.

For the list, I'll clear `orderListforApprove` right after each call to `getNotApprovedSalesMaster`, in both places, so a rebuild starts from nothing. I'll also guard the append with `contains`. I could swap the list for a set, but the next screen probably consumes it as a list, and keeping the type avoids touching other files. `contains` depends on how `SalesOrderMastarModel` defines equality. If it doesn't override `equals`, this only catches the same instance being reported twice. That is probably what the adapter does, since it passes back the objects it was given, but it still needs a look. I'll update the doc comment to describe the new behaviour.

For the version, I'll read `PackageInfo` from the package manager inside `onDataChange` and use its `versionCode` and `versionName`. That callback runs asynchronously, and by then the fragment may be detached, so `getContext()` could return null. I'll capture the application context in a final local before adding the listener and use that inside the callback. `getPackageInfo` throws `NameNotFoundException`. If that happens, writing anything would be wrong, so I'll print the stack trace, dismiss `pDialog` so the progress dialog doesn't hang, and return. `versionCode` is deprecated on newer APIs, but it fits the existing int usage in the path `child(String.valueOf(versionCode))`. I need to check that `Context`, `PackageInfo` and `PackageManager` are imported.

A test should pin down a few things. Reporting the same model twice leaves a single entry. Reloading the rows through either path empties the collected list. The written version string and node key match the installed build's `versionCode` and `versionName` rather than the old literals.